In the forgot-password screen, both response callbacks hold the parsed ForgotPassword result in a local called `logIn`. That name suggests a login response and misleads anyone reading the reset flow. The same kind of misleading or meaningless local and parameter names appear in several other classes across the app. The wanted outcome is that these locals are named for what they actually hold. Behaviour must not change at all: the same extras, the same request code, the same toasts.

Right now each of the two `onResponseLoaded` callbacks in ForgotPasswordActivity parses the response with Gson into a ForgotPassword object and stores it as `logIn`. If `flag` is true, the callback starts ResetPasswordActivity for a result, passing a "login_id" extra and the `loginType`. The first callback puts `agent_id` into that extra and the second puts `uid`. After that, each callback toasts `message` whether or not the flag was set. The name `logIn` looks copied from a login handler. A reader could easily take it for a login payload, which matters most here because the two callbacks read different id fields. I'll rename it to `forgotPassword` in both places.

This is a pure rename. I'm keeping the intent extra keys "login_id" and "login_type" exactly as they are, because ResetPasswordActivity probably reads them by those strings, and renaming them would break the handoff. I'm also leaving the flow untouched, including `agent_id` versus `uid` and the toast that runs regardless of the flag. The same cleanup goes into other classes in this sweep: `facIcon` becomes `favicon`, `comparestu` becomes `other`, `intentX` becomes `intent`, and the `fi` parameters become `financierId`. None of those renames touches behaviour or SQL text. There's no new logic to test. A compile plus a manual run of both forgot-password paths should show the same extras, the same request code and the same toasts.